The activity setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (PieChart) and (CustomViewPager). These are redundant now that findViewById is generic, and they add noise and lint warnings. We want the view lookups cleaned up without any change in behaviour.

In ViewPagerActivity's setup, every view lookup except progressHolder casts the result of findViewById explicitly: navigationText, savedIcon, chartProgress, chartCheck, indexText and pager. Because findViewById has a generic return type that is inferred from the assignment target, these casts do nothing except repeat the field's declared type. If a field's type changes later, the cast also has to change with it. Removing the casts and letting inference do the work keeps the code shorter with the same runtime result. A mismatched view type would still fail with a ClassCastException at the assignment.

This depends on the project compiling against an SDK and support library where findViewById is generic. That probably already holds, since the same cleanup is being applied in UpgradeActivity and BaseActivity. Nothing else in the calls changes: the visibility, the click listeners and the pager adapter setup stay the same. There is no new behaviour to test. A successful build and a quick launch of the activity with the views showing as before is enough.